Two faults in the Apache-based HTTP client need fixing. When a response body is cut off or cannot be read, the client returns no response at all instead of reporting a communication error, so callers cannot tell it apart from a normal result. Also, requests that use the shared context should not step on each other's per-request state. The shared cookies must still be used.

Right now, when a shared localContext exists, every request runs with that same context object. HttpClient writes per-request attributes into the context during a request, so concurrent requests probably overwrite each other's state. What I actually want to share is the cookie store. Wrapping the shared context in a fresh BasicHttpContext for each call gives each request its own writable layer, and lookups still fall through to the parent, so cookies are still found. Building a whole new context per request would lose the cookie store, so the wrapper is the better fit.

The second problem is in loadResponseFromHttpResponse. An IOException while reading the entity is logged and the method returns null. That swallows a truncated body and passes a null Response up to the caller. I'll throw HttpCommunicationException there instead. The method signature then has to declare it. I'll also widen the catch around execute to cover IOException alongside RuntimeException, so other I/O failures are wrapped the same way. A test should have a server declare a body length of 1000, send 10 bytes and close, and check that get throws HttpCommunicationException. Sharing cookies across concurrent requests is worth a test too.